Remote pair instances need the local storage to keep its REST session on the remote storage alive. That means reading the remote storage's sessions, or polling it when it has no SVP or runs in remote copy debug mode. Today the REST client for arbitrary servers only knows an address and port. The typed object, service and configuration clients cannot be pointed at another storage with its own HTTP or HTTPS choice, context path, REST version, device ID and Authorization credential. We need a client that can be set up that way, so the remote session does not expire during pair operations.

Today `RestClient` is built from an IP and port only. The constructor stores them with `setHostInfo`, and every request method builds its URL against that host. Connection failures become `REST_REMOTE_SVP_CONNECTION_FAILED`. Nothing on the client describes HTTPS, a context path, a REST version or a credential. So `ObjectRestClient`, `ServiceRestClient` and `ConfigRestClient` have nothing to hang off when the target is another storage's REST API. `keepRemoteSession` in `RaidManagerRemoteClient` needs exactly that. It targets the remote storage's REST IP and port with `contextPath`, `restVersion` and the remote credential, and calls either "private-polling" or "sessions".

I keep the old constructor untouched and add a second one taking `isSecure`, IP, port and context path. Version and authentication are fluent setters, so the call site reads as one chain. `buildUrl()` returns only the context path. The host and port live in the `HttpClient` host configuration, so the typed clients build paths and never repeat the address. The `HttpClient` is created lazily in a synchronized `getClient()`, so concurrent first use does not make two of them. I considered routing the typed clients through the existing request methods. But those clients build commons-httpclient `GetMethod`/`PostMethod` objects themselves, so a shared `HttpClient` plus small helpers (`setupMethod`, `setupBody`, `getSingle`, `getCollection`, `postCollection`) fits them better. For HTTPS I wrap the socket factory from `RipSSLConfigBuilder(null)`, so certificate handling should match the client's other requests. The wrapper honours the connection timeout. When it is zero it falls back to the plain `createSocket`; otherwise it binds the local address and connects with the timeout.

`setupMethod` sets Authorization only when a credential exists. It copies headers from both the map and the header model, and merges queries from the map and the query model into one query string. It defaults Content-Type to JSON only if no header already set it, and applies the connection timeout as the socket timeout. In `execute`, a success code parses the body into the requested Jackson type. Any other code is read as a `RestError`, gets a generated detail code if it has none, and becomes a `RestClientException` whose message is built with the cipher mode and device ID. IO errors, and error bodies that are not JSON errors, map to `REST_REMOTE_SVP_CONNECTION_FAILED`. `releaseConnection` runs in `finally`, so a failed call never holds a pooled connection.

GETs accept only 200. Posts accept 200 and 202, like `connectForModify`. A collection GET parses a `ResourceCollection` of the element type and returns only its data, keeping URL, method and status. `services()` currently passes only the resource type and body class to `ServiceRestClient`; the query and ID classes just fix the generics.

Outside this class, the three typed clients need to use these package-private helpers. `IRaidManagerRemoteClient` probably needs `keepRemoteSession` declared. The caller that drives remote pair instances still needs a look for where to invoke it.

A test should run against a stub HTTP server with `isSecure` false. It should check:
- the context path prefixes the URL,
- Authorization carries the credential and is absent when none is given,
- Content-Type defaults to JSON but yields to a caller header,
- both query sources reach the query string,
- a 202 on post counts as success,
- a collection response is unwrapped,
- an error response raises `RestClientException` with a detail code,
- a non-JSON error body raises `RipException`.